When a screen's list comes up empty, the "no file" notice covers the whole screen below the title bar, so everything else on that screen becomes unreachable. In the destination picker, an empty folder hides its New folder and Select buttons, and a file cannot be moved into an empty folder. The notice should fill only the place of the list, leaving the bars, tabs and buttons around it usable. The notice's button text should also sit directly under the main hint, and it should not appear at all when nothing handles a tap on it.

Today `showLayout` builds a vertical layout (icon, hint, hint2, button) and adds it to the given `ViewGroup` at match-parent size. In a `LinearLayout` it first hides every visible child. When the parent is `android.R.id.content`, it looks for a visible `TitleBar` and keeps the hint's top margin at the bar's bottom, using a layout-change listener that is removed on detach. So the hint sits over everything below the title bar, and any buttons there are covered. A real tap on `select_area` or `uploadAll` in the picker lands on the hint instead.

The real target is the list, not the screen. I will search the parent depth-first for the first visible `RecyclerView` or `AbsListView`. If that list's parent is a `RefreshLayout`, I treat the refresh layout as the piece to replace. The hint then goes into the holder's own parent, right after the holder, with the holder's layout params, so it occupies exactly the list's slot and draws on top of it in a frame-like group. In a `LinearLayout` only the holder is hidden, not its siblings. `ConstraintLayout.LayoutParams` keeps per-view resolved state, so those I copy rather than share. When no list is found I keep the old whole-parent behaviour: the hint is appended at match-parent size and every visible child of a `LinearLayout` is hidden. With this, the title-bar margin tracking becomes unnecessary and goes away, along with the `TitleBar` import.

I prefer this to extending the title-bar approach to also dodge bottom buttons. Measuring every bar, tab and button around the hint and keeping margins in sync is fragile. Replacing the list's slot keeps the layout system in charge, so nothing needs to be kept in sync.

The text order also changes to hint, button, hint2, and the parameters are reordered to match. The button line is dropped when `listener` is null, since a tappable-looking word with no action is misleading. The three-text overload currently passes `button` through the shifted slot, so it has to follow the new order. Callers of the six-argument form and of the five-argument int form, if it forwards positionally, read differently now. The `ERROR_NO_FILE` call in `MyActivity` and its comment need updating so that the third resource is understood as the button word and the fourth as the second line. Whatever removes the hint and restores `mHiddenViews` probably still works, since only the holder is added to that list when a list is found, but it needs a look. Removal must take the hint from `group`, not always from the original parent.

Edge cases to keep in mind:
- A list that is present but not visible is skipped, so the search can land on a later list.
- Only the first visible list is replaced, even when a screen has several.
- When the holder sits directly in the passed view, `group` is that view.
- Insertion uses `indexOfChild(holder) + 1`, so later siblings keep their stacking above the hint.

A test should tap the way a finger does, dispatching down and up events through the decor view at a view's on-screen centre, so that an overlay would swallow the tap. Moving a file into an empty folder should show the no-file notice in the picker. Touching `select_area` should still open the new-folder dialog, shown by the `add_new_folder` title. Touching `uploadAll` should still return result code 136, and the file should end up inside the empty folder and be gone from its old place.